When a dialog opens over a scene and shows its own icons on the bar, the scene's icons disappear, because showing a set of icons replaces whatever was shown before. Dialog icons should appear alongside the scene's icons. When the dialog closes, its icons should go away and the scene's set should remain.

Right now the root's p_Show assigns t_flags straight to m_showFlags and then refreshes every icon. So any caller that shows a set wipes out the previous set. A scene's bar works fine, but a dialog that shows its icons kills the scene's. I want p_Show to be additive: OR the flags into m_showFlags. Removal then has to be explicit. A dialog hides its own icons on close through the exclusive-hide path, which leaves the scene's bits in place.

Additive showing needs a reset point, or flags pile up across scene changes. p_CleanUp on the root already drops in-flight icons when a scene starts, so clearing m_showFlags to 0 there fits. Every scene that relies on replace semantics probably has to call p_CleanUp before p_Show, and those call sites still need checking. Tests should pin down three things: a scene plus a dialog shows the union of both sets, closing the dialog restores exactly the scene's set, and p_CleanUp leaves nothing shown.